The upload test in BrowseTest writes a small temporary PNG file to act as the picked screenshot and never removes it, so every test run leaves a stray "shot*.png" file in the system temp directory. The test should clean up after itself so temp files stop accumulating.

The upload flow test calls File.createTempFile("shot", ".png") and writes three bytes into it. It then feeds Uri.fromFile(shot) back through receiveResult as the image chosen by the user, taps btn_commit, and expects the "上传成功" toast. Nothing ever deletes that file, so repeated local or CI runs pile up files in the temp directory.

I can't delete the file right after commit, because the upload code may still read the URI asynchronously. A try/finally around the rest of the test would add nesting for a three-byte file. Calling deleteOnExit() inside the existing apply block is the smallest fix. The file stays available for the whole test and is removed when the test JVM exits. If the JVM is killed abruptly the file still leaks, which is acceptable here. No other code needs to change. The test's assertions stay as they are, so the upload still has to succeed with the file present.